Requesting a Google native ad with no targeting request (a null request) fails today, because building the native ad options reads image and icon download preferences from the request. Such calls should still load their ad, with images downloaded as a request's defaults would ask.

When the adapter builds its AdLoader, it sets NativeAdOptions with setReturnUrlsForImageAssets(!request.downloadImage() && !request.downloadIcon()). If requestAd is called with a null request, that dereference throws before the loader is built, so the listener never gets an ad. The orientation comes from Config, and the request is also passed into GoogleAdListener, so the flag is probably the only place here that needs it to be non-null. I still need to check how the listener and the later targeting code treat a null request.

The smallest fix is to guard that one expression with a null check. With no request, URLs-only mode is off and images are downloaded, which matches the comment's note that a request's defaults ask for downloads. I prefer this to building a throwaway default request, since it keeps the flag's meaning plain. I'll extend the comment to cover the null case. A test should call requestAd with a null request, idle the main looper, and assert that the listener receives a loaded item of APP type.